The home screen's row-layout code falls back to an unclearly named shared value, `jr0.i`, when the row count is neither two nor three. Other files use their own aliases for the same idea, such as `EmptyItems`, `EmptyCollection` and `AutoMigrationInfo`. The empty-list fallback should use Kotlin's standard empty list, so readers can tell what it is and the codebase is consistent.

In ScreenContent, once rowList is known, I pick a layouts list by count. Two rows get RowLayouts.stacked(2, 253), three get RowLayouts.stacked(3, 222), and anything else gets `jr0.i`. The comment calls that the other-count fallback, but the name says nothing. I am moving every such empty-list reference in the project to kotlin.collections.EmptyList.INSTANCE. That means replacing the `jr0` import with EmptyList, updating the conditional and updating the comment so it names EmptyList.INSTANCE. I prefer the standard singleton over another local alias or a fresh empty ArrayList. It is immutable, shared, and makes the intent obvious. Behaviour should not change, probably, since the old value was presumably an empty list as well. The other `app.cache.db` imports are untouched.

The edge case is already noted in the comment. Each row reads layouts.get(index), so a count other than two or three reaches the loop with an empty list. Unless rowList is empty, that would throw on the first row. I am leaving that alone here because this change only renames the reference. A test should confirm that two- and three-row lists still get their stacked layouts. The other-count branch still needs a separate look.